When startup decides that the user has to continue or begin the workman registration stepper, the app calls navigate("stepper"), but the main navigation graph has no destination named "stepper". The navigation therefore cannot succeed, so users who get an invite or are partway through registration cannot get to the stepper. The stepper needs to be reachable from startup, with the registry invite screen and step 1 (tax status) working. Leaving startup for the stepper should behave the same way leaving startup for home already does.

Right now MainNavigation sends onContinueStepper and onNavigateStepper to the route "stepper" with no navigation options, and onNavigateRegistry to "stepper/workman/registry/start". None of these routes is registered in this graph. Only startup, PIN, auth and home are set up here, so the stepper callbacks point at nothing. Home already passes a NavigateHome(navController) options builder, which probably clears startup from the back stack. The stepper calls should be treated the same way, so I'll give them NavigateToStepper(navController) from app.screens. What that builder pops still needs checking.

I'll register a nested navigation with route "stepper" whose startDestination is "stepper/workman/1?autoSkip={autoSkip}". Navigating to "stepper" then lands on step 1 (tax status). The screens go in a WorkmanNavGraph class that is invoked with (this), the same pattern the auth graph uses. The alternative is to list the screens inline in MainNavigation, but that would bloat this file and scatter the popUpTo strings that have to match the route templates exactly. The class gets snackbarHostState, navController, the support action, onNavigateStartup and onDownloadFile. navigateChooseModal is a no-op for now. For this pass only the registry start screen and step 1 get registered. The other steps wait in workmanStepScreens until their screens compile.

There are edge cases to watch. The start destination template includes the autoSkip query, so autoSkipArg probably needs a default value, or navigating to "stepper" with no argument could fail. The registry start route sits inside the nested graph and should still resolve from startup. A test should check that both stepper callbacks end on step 1 with startup handled the way NavigateToStepper defines, that the registry route opens RegStartScreenContent, and that the popUpTo strings match the step 1 template exactly.